In the home screen's data loading, the result-handling code is hard to read. It uses a throwaway variable just to pull out the DTO, and it has vague names like `stringObj`, `m` and `ver` for the parsed basic data and its version. Tidy this up so the intent is obvious to the next reader. Behaviour should stay exactly as it is today.

Today HomeViewModel casts `repository.getData()` to `Result.Success<ResultDTO>` into a variable named `getdata`, then reads `.data` from it on a second line. When `basicData` is non-empty, it parses the outer JSON, pulls the "data" string into `stringObj`, and parses that again into a `var m`. It reads "categories" from `m` and puts the result of `ApiClient.parseCategories` into `categories`. It then reads "version" into `ver` and sets `versionUpdate` when the version is above 10. None of this is wrong, but the names hide the double-parse that the comment explains, and `m` has no reason to be a `var`.

I'll collapse the cast and `.data` into one expression. I'll rename the values to `dataText`, `data` and `version`, and make `data` a `val`. I'm deliberately not reshaping the logic. The failed-cast path still has to throw into the existing catch that clears loading, the `> 10` check stays exact, and the outer JSON is still parsed twice. The same cast-collapsing applies in DetailViewModel's cart loading. A test should confirm that categories and `versionUpdate` come out as before for versions 10 and 11, and that a non-Success result still clears loading.